The test helpers treat the name form as reached as soon as the game's screen state switches to 30. The Form may not be on the display yet at that point, so tests can race the UI. Waiting for the name form should also require the Form to be the current displayable, and the same definition should be reused wherever tests wait for it.

Right now `startInEnglish` waits for the name form by polling `WWE.screenState == 30` and nothing else. The StartTest language test uses the same inline check and only afterwards asserts that `WWE.display.getCurrent()` is a `Form`. The state flag and the display change probably don't happen at the same moment. So a test could go on to `WWE.nameField.setString` or `command(WWE.okCommand)` before the form is really showing, and that assertion could fail at random.

I'll put a single `waitForNameForm` in `GameHarness` that requires both conditions: state 30 and a current displayable that is an instance of `Form`. It needs an import of `javax.microedition.lcdui.Form`. `startInEnglish` and StartTest will both call it, so the duplicated anonymous `Check` goes away. The explicit instanceof assertion in StartTest then becomes redundant because the wait itself covers it. Tests should show that English startup still reaches the name form with the texts loaded and then the main menu.